The news list view holders are full of casts of mData or getData() to ArticleBean. These holders are already typed on ArticleBean, so the casts are clutter that hides real type assumptions. Remove them without changing what any holder displays or reports.

SuperNewsHolder extends BaseRecyclerViewHolder<ArticleBean>, and the other holders build on it or on the same generic base. That means mData and getData() are probably already typed as ArticleBean. Still, many call sites wrap them in an explicit cast before reading getWeb_subject_list_pics, adTag, live_notice, guid, getAudio_url, getSubject_display_type or isDymic. In SeeWordHolder the same cast is applied to recommend_widget.getArticles().get(0), so getArticles() probably returns ArticleBean elements too. In NewsFourImageHolder the cast also sits beside a comment saying mData must be an ArticleBean, which the generic type already guarantees. The casts are redundant, and they make readers wonder whether mData can be something else.

My fix is to drop each cast and access the field or getter directly. I am not adding a helper or a typed accessor, because the generic parameter already does that job. Behaviour must not change: the same getters and fields get read, so a null mData is still guarded exactly as before. I also need to remove ArticleBean imports that become unused, as in SeeWordHolder and RecommendVideoLargeImageHolder. I should still check the holders that are not part of this pass for leftover casts. Compilation is the real check here; existing binding tests should pass unchanged.